The two private helpers in HiddenTextUtil that build distractor words for the mini quiz are called createConfusedWords1 and createConfusedWords2. The numbers say nothing about how each one works. Anyone reading the big per-app switch that picks between them has to open both method bodies to learn which one fits a given app. One helper draws its distractors from the word blanks of the result. The other draws them from the next sentence in the lesson. I would like names that describe where the distractors come from, so the dispatch logic reads clearly and is easier to maintain. Behaviour should stay exactly the same.

HiddenTextUtil has two private static helpers that produce the confused-word list for the mini quiz. createConfusedWords1 takes a Context and a WordBlankSpec. Its comment says the kind returned by checkListOfText picks the distractor generator. createConfusedWords2 also takes the LessonData and the current sentence position. Its body works with a string array, probably taken from the following sentence. The switch in createPartialHiddenTextForMiniQuiz calls one or the other in many cases. These include "Lingodeer Japanese", the "Japanese Essential Words" group, the "New app" group with its data-file checks on names like "_english200PhrasalVerb", "japaneseCore2000", "hsk" and "EnglishExpressions", and the default case.

The problem is just readability. The numeric suffixes hide the one fact that matters when choosing between the helpers: where the distractors come from. As the dispatch grows, a reader has to jump into each helper to learn which one a branch uses and why. Names that say "from blanks" and "from next sentence" make each call site explain itself.

I could add comments at each call site or merge the two helpers behind one method with a mode parameter. Comments repeated across ten or so branches would drift. Merging would change signatures and mix two different inputs, because only one helper needs the lesson and position. A rename is the smallest change that carries the meaning, and both methods are private, so no outside caller is affected. I will use createConfusedWordsFromBlanks for the first and createConfusedWordsFromNextSentence for the second, and keep the parameter lists as they are. The customResultModal parameter name stays too, to keep this change narrow.

Everything that refers to the old names has to change together. That means the two declarations, every call in the switch, and the explanatory comment in getPartialHiddenTextShowInSentenceList. That comment says that with a null lesson and position -1, the next-sentence lookup fails inside its try block and leaves an empty word array. It names the helper, so it must use the new name or it will mislead. I will re-wrap that comment's lines while editing it. Because the methods are private, the compiler will catch any call I miss. Still, I should search the file for "createConfusedWords" to be sure no stale mention is left in other comments.

There are no real edge cases. No branch should switch helpers, and the answerKinds logic must stay unchanged. That logic gives "typing" alone when wordBlanks is empty and otherwise adds "select texts". The null lesson path in the sentence-list function keeps relying on the try block inside the renamed helper, and that body is untouched.

A test would pin the current mapping before and after the change. For a representative app name in each group, createPartialHiddenTextForMiniQuiz should return the same hidden text, the same confused words and the same answer kinds. For the sentence-list path, calling with a null lesson and -1 should still return the hidden text without throwing. Since the change is a rename, a successful compile plus these checks is enough.